After adding a new design on the library designs screen, the user should be able to rename it straight away from the selection action bar. The new card should appear in the grid exactly once and take the new name, without leaving the screen first.

The test currently stops after the new "Parlor One" card is created. It checks that the card is selected, that the action mode title reads "Parlor One", and that delete is visible. Rename is never exercised. I suspect a newly added card can end up in the adapter twice, or that rename acts on a stale entry. Either way, the action bar would appear to work but the grid would be wrong. I'll trace where the new design is inserted into the list and make sure rename updates that single entry in place.

The test should go through the real path: tap the rename action, find the dialog fragment tagged "rename dialog", type "Parlor Two" into itemName, and confirm. It should then assert that a card named "Parlor Two" exists and that the adapter still holds two items. The count is what rules out a duplicate.

The dialog lookup has to resolve against the current activity's windows. That is why the launcher's window-root filtering needs to hide windows owned by activities lower in the stack. I still need to check that this filtering does not hide dialogs the designs screen itself shows.